The loyalty models have just had their properties renamed to shorter, more consistent names that line up better with the backend fields. The old names had a "my" prefix on landing texts, `typeId` for ids, "sourceImage" for thumbnails, and top/bottom "bar" colours. The loyalty data mapper still builds these models with the old names, so it no longer compiles against them. The mapper needs to follow the renamed models. The JSON keys it reads, the null and empty defaults, the tab sorting and the per-section timestamp should all stay as they are, so the loyalty screens behave exactly as before.

Right now `LoyaltyDataMapper` takes the `LandingPage` object and fills a `LoyaltyLanding` with about twenty optional strings. The names follow a "my…Title / my…Description / …ButtonText" pattern, plus `scanQrButtonText` and `myPromosButtonText`. It then maps the `Sections` array into `LoyaltySection`s, each with a list of `LoyaltyTab`s and a `LoyaltyTabColors`. Tabs are sorted by `orderIndex`. Each section is stamped with `ZonedDateTime.now()` under `lastDataRefreshTime`. Nothing here is broken in behaviour. The problem is that the model classes now use new property names, and most named arguments in this mapper point at parameters that no longer exist.

The same renaming is happening elsewhere in this sweep. `InviteFriendVouchers` now uses `vouchers`, and `Voucher` uses `title`, `imageUrl`, `canDownload`, `buttonText`, `buttonAction` and `buttonColor`. The bundle models move to `promoOffer`, `originalPrice` and `lastInList`. So this file is one of several mappers that simply need to follow the new vocabulary. I could keep the old names alive with secondary constructors or deprecated aliases on the models, and leave the mappers alone. I'd rather not. That leaves two names for every field and makes the next reader guess which one is real. A plain rename at the call sites is mechanical and the compiler checks it.

The key rule for this change is that only the Kotlin side moves. Every JSON key stays the same: `LandingTitle`, `CategoryId`, `ShortDescription`, `Subtitle`, `ThumbnailURL`, `DeepLink`, `TabIconUrl`, `Colors.TopBar` and the rest. So do the accessors: `stringOrNull` where values are optional, `getStringOrEmpty` for texts that fall back to empty, `intOrNull.orZero()` for `SortOrder`, and `bool` for `ShowInAfg`. `DeepLink` is still read twice, once raw and once through `getLoyaltyTab()`. The `sortedBy` on tab `orderIndex` stays. The timestamp still comes from `now()` once per section, so sections in one response can still differ slightly in time.

The place that needs the most care is where the new names don't line up neatly with the keys. `PromotionsButton` now feeds `customPromotionsButton`, and `CustomPromotionsButton` feeds `promotionsButton`. That looks crossed at first glance, so I want to check it against how the screens use these two fields before I rely on it. The tab mapping has similar traps. `Subtitle` goes into `actionTitle` while `ButtonText` goes into `subtitle`. The old `tabType` becomes `tabBadge`, which sits beside a separate `badge` read from the `Badge` key. `TopBar` and `BottomBar` become `appBarColor` and `bottomNavigationColor`. In each case I'm keeping the key that fed the old property and only changing the parameter name.

Beyond this file, every consumer of these models has to move too: the view models and UI that read `landingPage`, `typeId`, `cardButtonText`, `actionUrl`, `iconUrl`, `topBarColor` and so on. Probably any test fixtures that build these models by hand as well. The compiler will find most of these. It won't catch two same-typed string parameters swapped by mistake, and that is the main risk here.

A test should pin the mapping down at the key level. Feed in a landing page and sections where every field has a distinct value, then check that each JSON key ends up in the intended property. The checks that matter most are the two button keys, `Subtitle` versus `ButtonText`, `Id`/`CategoryId` into `id`, and `TopBar`/`BottomBar` into the two colour fields. The test should also cover the defaults: missing strings become null on the landing and empty in sections, a missing `SortOrder` becomes zero, and tabs come out sorted by `orderIndex`.